The system-notification tip dialog still depends on the old health navigator and the old scale networking utility. Those dependencies are being retired, so the dialog should use the current health and utility entry points. Behaviour must stay identical: opening notification settings, and opening the drink page.

SystemNotificationTipDialog has two flows. In the notification flow, tvOpen dismisses the dialog, calls NetworkUtils.openNotificationSettings(context) and tracks "开启". In the drink tip flow, tvOpen dismisses and, when the context is non-null, calls HealthNavigator.openDrinkPage(it). Both helpers come from packages we are moving away from. The replacements are a top-level openDrinkHome function in app.health4 and NetworkUtil in app.util2. I'm switching to those instead of adding a local wrapper, so the dialog tracks the shared API directly. The click wiring, dismiss order, null check on context, and tracking call all stay as they are.

I still need to confirm two things: that NetworkUtil.openNotificationSettings accepts a nullable context the way the old helper did, and that openDrinkHome lands on the same screen as openDrinkPage. Other callers of these helpers probably migrate separately. A test should tap tvOpen in each mode and check that it dismisses, then opens settings or the drink home.